The full-screen appointment-booking dialog has callback parameters named `closeButtonOnClick`, `buttonNo` and `buttonYes`. These read like buttons rather than event handlers and don't match each other. I want them renamed consistently in the `onXPressed` style so call sites read clearly and match the project's other handlers.

`ABDamageReportDialogFragment` passes three lambdas to `ABFullScreenDialog` by name. Close tracks the close-clicked event and calls `navigateUp()`. No tracks its event and navigates to the feature without popUpTo, so back returns to this dialog. Yes tracks its event and does its own action. The parameter names are the problem: `buttonNo` and `buttonYes` sound like slots for button composables, not click handlers, and `closeButtonOnClick` follows a third pattern. I'll rename them to `onClosePressed`, `onNoPressed` and `onYesPressed`. The lambda bodies, analytics calls and navigation stay exactly as they are.

The rename has to happen in the `ABFullScreenDialog` signature and in every caller, because named arguments stop compiling once the parameter names change. I still need to search for other call sites and previews. I could add aliases or keep the old names deprecated, but the composable is probably internal, so a clean rename is simpler. This is behaviour-neutral, so no new test is needed. Any existing UI tests that tap close, no and yes should still see the same analytics events and navigation.